SpUtils writes and reads the token, user info and search history under hard-coded string keys. If another part of the app touches the same preferences and one spelling drifts, logins or history silently break. The keys should come from the app's shared constants so every reader and writer agrees. Existing saved data must stay readable, and per-user history must still work after the change.

Today saveUserInfo writes "token" and "user_info", getUserInfo reads "user_info", clearUserInfo removes both, and the search-history key helper returns "search_history" for a blank userId or "search_history_" plus the uid otherwise. Each literal is typed separately, so a typo in one place would put a write under a key that no read ever looks at. The app constants object appears to be the shared place for these, so I'll use AppConst.KEY_TOKEN, AppConst.KEY_USER_INFO and AppConst.KEY_SEARCH_HISTORY instead of adding a private set of constants inside SpUtils. A local set would only centralise the keys within this one object.

The main risk is the stored values. If any of those constants is not exactly equal to the old literal, users upgrading would lose their login and history. So I still need to check that AppConst defines all three and that their values match character for character. The per-user suffix stays the constant followed by "_" and the uid, so keys that already exist keep resolving. A test should save a LoginResult and read it back, then confirm that clearUserInfo removes both entries. It should also check that the history key for a blank uid and for a real uid matches the old strings.